The DAO session no longer compiles. It still refers to DAO and entity classes under the old `app.drama.modules.*` and `library` packages. The DAOs now live in three packages, each with its own `DramaHistoryDao` / `DramaUnlockRecordDao` pair, and the library entities are `entity.DramaHistory` and `entity.DramaUnlockRecord`.

Callers such as the latest-history view, the follow list and the detail screen also ask the session for accessors it does not offer. Examples are `getHistoryDao()`, `getDramaHistoryDao()` and `getUnlockRecordDao()`.

The session should build against the current classes and answer those accessors. The existing getters and table behaviour should stay as they are.

Right now the session keeps six configs and six DAOs in fields named record, item, tag, link, group and note. It builds each config from `daoConfigMap` keyed by a DAO class, gives every config the identity scope type, and creates each DAO with its config and `this`. It then registers each entity class against its DAO. The getters are named after those fields: `getLinkDao`, `getTagDao`, `getGroupDao`, `getNoteDao` and the record/item ones. The types they use still come from the `app.drama.modules.*` packages, and the library entities come from the `library` package.

The DAOs now sit in three places, and every one is called either `DramaHistoryDao` or `DramaUnlockRecordDao`:
- `app.drama.history.dao` holds the legacy record/item pair.
- `app.drama.core.module.dao` holds the tag/link pair, for the playback entities.
- `app.video.drama.data.model.dao` holds the group/note pair.

Java has no import aliasing, so only one pair can be imported by simple name. I import the `app.drama.history.dao` pair, because the constructor comment and `recordDao`/`itemDao` already read as plain `DramaHistoryDao`/`DramaUnlockRecordDao`. Every use of the other two pairs gets its fully qualified name: field types, the `daoConfigMap.get(...)` keys, constructor calls and getter return types.

The entities follow the same rule. `playback.DramaHistory` and `playback.DramaUnlockRecord` stay imported for the tag/link registrations, and the group/note registrations use `entity.DramaHistory` and `entity.DramaUnlockRecord` fully qualified. I also update the class comment that explains which DAO `noteConfig` and `groupConfig` serve, so it names the real classes.

I could rename the fields to match their DAOs, but I keep them. The existing getters are public, and other code probably calls them.

Callers have already moved to role-based names. `LatestDramaHistoryView` and `DramaFollowListActivity` call `getHistoryDao()` and expect the core-module `DramaHistoryDao` over `playback.DramaHistory`, which is `tagDao`. Other callers want accessors for the unified history and unlock records, and for the legacy record and item tables. I add these as thin aliases over the existing fields:
- `getHistoryDao` returns `tagDao`.
- `getDramaHistoryDao` and `getDao` return `groupDao`.
- `getUnlockRecordDao` returns `noteDao`.
- `getDataRecordDao` returns `recordDao`.
- `getItemRecordDao` and `getDramaUnlockRecordDao` return `itemDao`.

No new state is created, so `clear()` still covers everything through the six configs. Each alias returns the very same instance as its older getter, so identity scopes stay shared. The mapping from names to tables is easy to get backwards: `getDramaHistoryDao` and `getHistoryDao` return different DAOs. I want short comments on each alias saying which table it reads.

The config lookups are the sharpest edge. `daoConfigMap.get(X.class).clone()` throws a null-pointer exception if the master did not register exactly that class. So the master's `registerDaoClass` calls must use the same fully qualified classes, and its create and drop calls must match too. I make that edit alongside this one.

Entity registration is keyed by class. `playback.DramaHistory` and `entity.DramaHistory` are distinct classes, so registering both does not collide. Each one must still point at the DAO whose entity type matches. Callers that still use the old getter names or property constants (the follow list now uses `Properties.Follow`/`UpdateTime`) need a look as well.

A test should open a session on an in-memory database and check that every getter returns a non-null DAO. It should check that each alias returns the identical instance as its original getter. It should then insert and query through `getHistoryDao()`, ordering by `UpdateTime`, and through `getDramaHistoryDao()`, to confirm each hits its own table. Finally, it should check that `clear()` empties the identity scopes reached through the aliases.